On the "my articles" screen, a list tab can show the wrong set of articles after the system rebuilds the screen, for example after a rotation. Each tab should keep showing its own review-state list so the user still sees the list they were looking at.

Right now ArticleMineFragment takes isReview as a constructor parameter and passes it unchanged to every list request. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. A fragment whose only constructor takes a parameter therefore can't be rebuilt the normal way, and the review filter it was created with is lost. My fix is to give the class a no-argument primary constructor and keep a secondary constructor taking isReview, which writes the value into arguments. The property then reads it lazily with requireArguments().getInt. That way existing callers don't change. I'm not adding a companion newInstance, because the secondary constructor already does the job.

Reading the value lazily matters, since arguments aren't usable until after construction. If anything reads isReview during field initialisation, I need to check that. The test should recreate the own-articles activity and confirm that the first tab still shows "阿司匹林的正确服用方法" and not "如何看懂药品说明书".